In the event search screen, the app crashes if the user leaves before the weather request answers. On success it hides the loading spinner without checking that the view still exists. On error or network failure it also builds an alert dialog from an activity that may be gone. Once the user has left, a late answer should be ignored quietly instead of crashing the app.

The callback passed to apiResultCall.enqueue touches caricamento in all three paths. In onResponseOK it calls setVisibility on caricamento without a check. In onResponseError and onNetError it does the same, then builds an AlertDialog.Builder with getActivity(), and onNetError also reads getActivity().getString. A comment already notes that the error paths skip the null check on getActivity(). When the fragment's views are gone, caricamento is probably null. When the fragment is detached, getActivity() returns null. Either case makes a late reply fail.

I am adding guards at the start of each error path: if caricamento or getActivity() is null, return. The dialog needs both. On the success path I only wrap the spinner call, so the rest of the handling runs as it does now. That path already checks the activity further down, so I leave it alone, and I drop the stale comment. I chose guards over cancelling the call when the fragment is destroyed because they keep the change inside the callback. A test should finish a request after the fragment is detached and check that no crash and no dialog follow.